When a push notification is received and the user later opens it, the stored tag queries are supposed to be cleared before the deep link opens. Today they are never cleared on open. Opening should clear them once per triggering notification, not on every later open.

In `UrlAction.perform`, `clearTagQueryProvider` is a local variable that starts as false on every call. The situation 2 branch checks it before calling `tagQueryProvider.clearTagQueries()` and opening the deep link. The flag is probably set true in the elided branch that handles notification receipt. That branch runs in an earlier, separate `perform` call, so the value is gone by the time the open arrives and the clear never runs.

The flag has to outlive a single `perform` call. An instance field is not enough, because the action is probably created fresh for each run; `onStart` injects dependencies into `this` each time. I'll put it in a companion object. I'll mark it `@Volatile`, since receipt and open callbacks may arrive on different threads.

Persisting it in shared preferences would also survive process death. That seems heavier than needed, so I accept that a killed process loses the pending clear.

After clearing, I reset the flag to false. Otherwise one receipt would wipe the tag queries on every later open. The existing assignments in the receipt branch should now write the shared field with no further edits, though I'll confirm that nothing still declares a local with the same name.

A test should cover three things:
- a receipt followed by an open on a separate action instance clears the tag queries exactly once;
- a second open does not clear them again;
- an open with no prior receipt never clears.